The notification helper builds its notifications through a builder type and methods whose names are unclear. The calls are single letters like `a`, `b` and `c`, overloaded only by argument type, so you cannot tell which call sets the title, the ticker, the ongoing flag or auto-cancel. That makes the playing notification and the alert notification hard to check or change safely.

The code should use the support library's standard, readable notification builder API. Every property set on a notification should be obvious from its name. The notifications users see must stay exactly the same.

`buildPlayingNotification` creates an `aa` builder. It sets a small icon, the title "悦读电台" and a boolean flag. When the title is non-empty it sets a content text and a ticker prefixed with "正在播放: ". It sets a large icon only when `decodeBitmapSafely` returns non-null, then attaches a content intent that opens `InitiateFragmentActivity`. The alert path builds a similar notification with `ic_alert`, a boolean flag, a ticker and a cancel-current pending intent. It then notifies and immediately cancels on `NOTIFICATION_ID + 1` or `+ 2`, depending on `showNotification`. The single-letter overloads hide which property each call sets. `a(true)` in the playing path and `b(true)` in the alert path look alike, but they set different flags.

I am mapping each call by its argument type and position onto `NotificationCompat.Builder`. `a(int)` becomes `setSmallIcon` and `a(CharSequence)` becomes `setContentTitle`. `a(boolean)` becomes `setOngoing`, which fits a now-playing notification, and `b(boolean)` becomes `setAutoCancel`, which fits a one-shot alert. `b(String)` becomes `setContentText`, `c(String)` becomes `setTicker`, and `a(Bitmap)` and `a(PendingIntent)` become `setLargeIcon` and `setContentIntent`. The final `a()` becomes `getNotification()`, which is probably the build method the bundled support library offers. I am choosing a straight rename over restructuring, such as merging the two builders or changing the alert's notify-then-cancel pattern, so that behavior stays identical and the step is easy to review.

The risky part is the overload mapping. Swapping content text and ticker, or ongoing and auto-cancel, would compile without complaint but change what users see. I have to check each mapping against its meaning in context. The guarded large-icon logic and the notify/cancel ids stay as they are. `MessageService` builds its push notification with the same `aa` type and needs the same conversion: vibrate, auto-cancel, ticker, large icon and content intent. That keeps both files consistent. Other call sites of `aa` probably need a look too.

A test should build the playing notification with a non-empty title and assert several things. The small icon should be `ic_notification`, the title "悦读电台", the content text the given title, and the ticker "正在播放: " plus the title. The notification should be flagged ongoing, not auto-cancel, and carry the content intent. With an empty title, the content text and ticker should be absent. For the alert notification, it should assert the `ic_alert` icon, the ticker equal to the title, and the auto-cancel flag set.